The confirm handler that stores a personal card into the phone contacts is out of step with the rest of the card screens. It still goes through the card's own photo-fetch step and uses older names for the apply-record update, the message-status update and the toast helper. It should save the contact, photo and status updates, and show its "保存成功" or "号码不能为空" toast the same way the sibling save listeners now do, so all card save paths behave alike.

Right now, after ContactUtils.insertContact, this listener looks up the contact id by mobile number. If there is one, it calls parent.card.getPhoto. It then updates either the apply record or the message record, depending on ActivityKind.fromName(cardTag), and shows a toast via ToastUtil.show. The sibling PersonalCardSaveConfirmListener is moving its photo step to cn.beldano.um2.toolKits.ClearHandler.saveContactWithPhoto, passing the card's context. It is also moving to ToastUtil.showShortToast. PersonalCardSaveListener now calls updateTypeById and updateMsgStatusByDateAndAddress on its DAOs. I want this listener to follow the same calls rather than keep a private path on the card.

So I route the photo save through the static helper with parent.card.context. I switch the apply update to updateTypeById(0, 4, …) and the message update to updateMsgStatusByDateAndAddress(1, msgNumber, msgDate). The sibling passes getStatus() rather than getId() as the last argument of updateTypeById. It is unclear to me that the status is the right key there, so I should check what updateTypeById actually matches on before copying that. The guards stay as they are: the null contactId check, pendingData != null, msgDate > 0L, and the fromName caveat about a null or unknown cardTag throwing. Whether getPhoto on the card still has callers needs a look. A test should confirm the photo step is skipped when the id lookup returns null, the right record is updated for each ActivityKind, and both toast texts appear.